Turning on Recognise words in the write menu does not keep a word together. With a wide word-spacing setting, two strokes written a word's gap apart still end up as separate words on the page. The wide spacing is wanted exactly when whole words are being recognised, so today the option looks broken. Pen strokes written a word's gap apart should stay one word while Recognise words is on, and split as before while it is off. The choice should also survive a restart, so a reopened note groups strokes the same way.

Right now the word-spacing cap is decided in two places that read two different settings. In WriteArea, the touch-down handle check, the left offset, the spacing result and the extReverse branch all clamp the spacing ratio to 0.2 unless `wideSpacing` is set. In PenStrokeWriter, `spacingPermit` clamps the same `usrOffset` unless `uncappedSpacing` is set. Neither of those reads `recogWords`, the flag behind the Recognise words toggle. So turning that toggle on leaves the allowed gap capped, and the second stroke of a word starts a new word.

I could make the menu set `wideSpacing` and `uncappedSpacing` along with `recogWords`. That leaves three flags for one decision, and it keeps the risk that the pad and the stroke writer disagree, joining strokes on screen but splitting them in the buffer. I would rather have every cap check read `recogWords` and then drop both old fields from AppSettings. Before removing them I still need to look for any other reader or writer, such as settings load and save or another menu, and move those over or delete them. I also need to confirm that `recogWords` itself is stored and read back. That matters for the restart case.

For edge cases: with the toggle off, behaviour must stay exactly as it is, clamped at 0.2. With it on, the full step applies. In WriteArea, `extReverse` then turns on whenever the ratio goes above 0.2, and that now follows `recogWords` as well. The comments describing the cap should name the new condition.

The test should reset `AppSettings.instance` so it does not inherit state from an earlier test. Then it picks the ideographic language and drags word spacing to its maximum. It first makes sure the toggle is enabled and off, writes a vertical stroke and a horizontal stroke some distance to its right, and expects two WriteSpans. With the toggle on, the same pair should add only one span, so three in total. After saving, it resets the settings again, rebuilds the activity, and checks that the toggle still shows as selected. Finally it writes the pair once more and expects exactly one new span.